The context-combining fold that `plus` relies on (kind 1) lives in a separate dispatcher that still uses a private interceptor key and depends on helper classes in other packages. Adding contexts should work entirely within `app.context`: a newer element replaces an older one with the same key, and any continuation interceptor stays outermost.

Right now the kind 1 branch, which folds an element into an accumulated context, sits in another operation dispatcher. It looks up the interceptor with `ContinuationInterceptorKey.INSTANCE`, and `AbstractContextElement` sends `get`, `minusKey` and `plus` through `ContextDefaults`. I want the context logic in one place, so I'm moving that branch into `ContextOperation` and using the standard `ContinuationInterceptor.Key`. The algorithm stays as it is. I drop the element's key from the accumulator and return the element alone if nothing is left. Otherwise I pull out any interceptor and rebuild the result with the interceptor outermost. When the interceptor was the only other entry, the result is just the interceptor paired with the element. I prefer moving the branch over rewriting the fold because the outermost-interceptor ordering it produces needs to stay the same.

The element and combined-context classes also need the `kotlin.coroutines` imports, and `AbstractContextElement` should call the `Element` super defaults instead of `ContextDefaults`. I still need to check whether anything else depends on `ContinuationInterceptorKey` or `ContextDefaults`. Tests should cover a duplicate key replacing the older entry, adding to an empty result, an interceptor-only accumulator, and a mixed context where the interceptor ends up outermost.